When the wallet is opened from outside with a pending order to pay, such as a QR or shop payment link, the order can be handled before the wallet's balance has loaded. The payment then starts against a balance the home screen has not fetched yet. A pending order should be picked up only after the current balance has arrived, both on first launch and when a new intent comes in after the user is already logged in. It is paid from that balance.

Right now `handlePendingOrder` is called from two places. In `onNewIntent` it runs whenever `userInfo.getUserSeq()` is not blank, and `initView` also reaches it because it calls `onNewIntent(getIntent())`. In the login-data callback it runs directly after `refreshUserInfo()`. `refreshUserInfo` only starts the loading of the wallet and transactions. So both paths fire the pending order before the wallet info, with its available balance and points, has come back. That is too early for an order paid from that balance.

The one point where the balance is known to be present is the branch in `loadWalletAndTransactions` that handles the wallet info result. That branch calls `updateBalanceDisplay` and sets `textFive`. I'll call `handlePendingOrder` right after that and drop both earlier calls. I could keep the user check in `onNewIntent` and add a balance-loaded flag, but tying the call to the wallet result gives one trigger and no extra state. The drawer-closing part of `onNewIntent` stays as it is, and the comments in `initView`, `onNewIntent` and the login callback need rewording.

One edge case: the wallet result can arrive again on a later refresh. `handlePendingOrder` probably clears the stored order once it handles it, so a second arrival should do nothing, but that needs a look. Another: a new intent for a logged-in user now waits for the next wallet load. Whether `onNewIntent` or a resume triggers that reload also needs a check. A test should open a shop payment link, wait for the pay screen, and assert that the order number, merchant and amount are shown.